The cooking tests do not check that the scheduled finish alarm is cleared once a cooking run ends, and they do not check that tapping the smart brief detail brings the brief back. A stale alarm could fire after cooking is over, and a dead detail tap would strand the user. Both should be covered.

Right now the timed-cooking test reads the alarm with getNextScheduledAlarm on the shadow AlarmManager. In Robolectric that call removes the alarm from the shadow's list while returning it. So any later check that "no alarm is left" would pass even if the app never cancels anything. I switch that read to peekNextScheduledAlarm, which leaves the list alone. The trigger-time check against now plus 25 minutes, within 2000 ms, stays as it is. After idle(1500), when the mode is back to 2 and the timer reads 00:00:00, I can then assert that peekNextScheduledAlarm returns null. If the app leaves its alarm behind when the run completes, this is the assertion that should catch it. Whether the app code needs a fix for that still needs a look.

In the smart-cooking test, once the progress bar hits 100 with the complete background, I tap smart_brief_detail and expect smart_brief to be shown again, before the existing timer_cancel step. That should confirm the detail view toggles back to the brief and does not leave the screen stuck. These checks belong with the wider tightening of assertions going on in the other test classes.